The page-9 slot in ArchiveAppsPagerAdapter declares its local under a type that no longer matches the pager's current base page type. The same slot in FreezeAppsPagerAdapter has the same mismatch. Both adapters should refer to the current type so they compile and stay consistent.

Right now ArchiveAppsPagerAdapter imports unnamed.PageFrg. In case 9 it declares a local PageFrg frg = null, then tries ArchiveAppsWnd.ArchiveAppsFrg.class.newInstance(). If reflection fails, frg stays null and the page's item is null. The same base type is moving to unnamed.AppMenuActivity, which probably means PageFrg is renamed or retired. So this adapter has to follow, or the local's type and import go stale. The unclear name aside, I only need to swap the import and the declared type of frg. The try/catch and the null-on-failure behavior stay as they are.

FreezeAppsPagerAdapter has the identical pattern in its case 9, and I'm updating it the same way. I still need to check that ArchiveAppsFrg is assignable to AppMenuActivity and that nothing else uses PageFrg. A test should confirm that position 9 returns an instance on success and null when instantiation fails.